The coupon list child fragment has two faults. Scrolling to the bottom of the list never loads more coupons, while scrolls elsewhere fall through to the load path. The fragment also has no no-argument constructor, so Android cannot recreate it after a configuration change or process death without crashing.

In isScrollCompleted the early return fires when aaTotalCount equals aaFirstVisibleItem plus aaVisibleCount and endScroll is false. That is exactly the case where the last row is in view, so the "last item" branch after it never runs at the bottom. Any scroll state that is not at the end reaches that branch instead, which is backwards. The comment above the check says the same wrong thing. The fix is to flip the equality to inequality so the guard returns only when the last row is not visible. The comment changes to match. When endScroll is true the guard never returns, same as now. What the "last item" branch does with that flag still needs a look.

The only constructor takes a MaterialSearchView and is marked @SuppressLint("ValidFragment"). The framework re-instantiates fragments through a public no-arg constructor, so I am adding an empty one. After recreation, searchView will be null. Its uses in this class probably need null checks, and that still needs a look. A test should check that a scroll showing the final row triggers loading and a mid-list scroll does not. It should also check that the fragment survives recreation.